This file and several others are full of casts that do nothing: widening a value to the type it already converts to, casting to `Object`, or narrowing an expression that is already an `int`. They make the arithmetic in the CRC and table-lookup code harder to read. Please remove them without changing any behaviour.

Every cast I want to drop appears to be a no-op. In the engine node accessor, the null check already reads `Shared.engineNode.slots[2]` without the `(Entity)` cast, so the write can use the same form. The `(Object)` cast on the new `Entity(58)` is only an upcast. In the CRC code, `(long)idx` is a widening conversion Java does on assignment anyway. For `checksum ^ (long)data[idx]`, binary numeric promotion widens `data[idx]` to long with the same sign extension, so the `& 255` mask and table index come out identical. In the lookup code, `valueSize` is a short taken from `table[2]`, so `table` is probably a short array. That makes `row * (valueSize * table[1])` an int already, provided `row` is an int, and the `(int)` around the shift on `values[i]` is redundant if `values` is an int array. I still need to check both of those declarations, because if either is long the cast is doing real narrowing and must stay.

I'm not rewriting any logic or changing the lookup indexing, only removing casts. The same cleanup runs through several other classes, only some of which use `Shared` and `TimelineUtils`. A test should fix the computed CRC table, the checksums of a few byte sequences including high-bit values, and the unpacked row values for each `valueSize` branch, so I can confirm the output is unchanged.